The frame-type switches in EffectController go through an oddly named lookup helper to turn the submenu enum into a case number. That makes them hard to read and maintain. They should pick the case straight from the frame type, with the same frame behaviour as today.

Right now, both the frame-applying code and getFrameBitmap switch on the result of $SWITCH_TABLE$com$sec$android$mimage$photoretouching$menu$JBottomMenuFrameSubmenuType(), indexed by mFrameType.ordinal(). The nearby comments say this table maps the ordinal to a 1-based case. Case 1 clears the frame (setFrame(null), or mFrameBitmap = null), and case n applies frame index n-2. If that mapping holds, the table adds nothing beyond ordinal + 1. Computing that directly removes the dependency on the unclear helper and leaves the existing case labels untouched. I prefer this to rewriting the switches on enum constants, because every case body and the n-2 index arithmetic stay exactly as they are.

The risk is the assumption itself. I still need to check that the table really yields ordinal + 1 for every JBottomMenuFrameSubmenuType value. Otherwise frames would shift or an ordinal would fall through. For getFrameBitmap, an unmatched value would then quietly return the previous bitmap. The same conversion is going into WorkSpace for JBottomMenuType. Its comment says its labels follow the table's order rather than the enum's, so those labels need checking against ordinal + 1 too. A test should walk every frame type and assert that the first clears the frame and each later one gets frame index ordinal − 1, in both methods.